The discount promotion adapter still calls EventTracker through its old lowercase singleton accessor and opens building detail through BuildingInformationActivity's old start entry point. Related discount screens are moving to the current APIs. This adapter has to follow so it keeps compiling and keeps tracking clicks and opening buildings as it does now.

Two methods in the adapter use the outdated APIs. openItemUrl tracks an ActClickEvent through EventTracker.instance and then routes the entry's URL. openBuilding also tracks an ActClickEvent through EventTracker.instance, then builds an Intent carrying "hid" and "city" and hands it to BuildingInformationActivity.start. The neighbouring discount adapter is being moved over to EventTracker.INSTANCE and BuildingInformationActivity.launch for the same calls. Leaving this file on the old names would make it inconsistent with that adapter, and probably would break the build once the old members are gone.

I'll keep the edit to a straight rename at those call sites. The event objects, the AnalyticsAgent.trackViewClick call, the intent extras and the UrlRouter call all stay as they are. It is still worth checking that launch takes the same (context, intent) arguments that start did. The other adapter, presenter and fragment files in the discount package get their own edits alongside this one. To test it, a click on a promotion item or a building should still record the ActClickEvent, and the building click should open the detail screen with the right hid and city.